The group event binder dispatch code still points at the old layout of the callback package. It uses the dispatch runnables as nested types of GroupEventStub and posts through MainThreadHandler.handler. Both have moved: the runnables are now top-level classes in app.sdk.callback, and the main-thread handler field has been renamed. This file needs updating so it compiles against them and keeps delivering group state and list events on the same threads.

In onTransact, case 1 reads the group state arguments, casts this to GroupEventStub and posts a GroupEventStub.GroupStateDispatch to HandlerHolder.getHandler(). The list case posts a GroupEventStub.GroupListDispatch to MainThreadHandler.handler. The runnables now live as standalone classes in app.sdk.callback, and the handler field is now MainThreadHandler.mainHandler. The old references no longer resolve.

The fix is to import GroupListDispatch and GroupStateDispatch, refer to them by their simple names, and post the list dispatch through mainHandler. The constructor arguments and their order stay exactly as they are. Case 1 keeps using the HandlerHolder handler, and codes 2 to 4 still call the listener directly on the binder thread. The only behaviour I care about is which handler gets each runnable, so I'm not restructuring the dispatch here. The inline comment that names MainThreadHandler's handler needs the new field name so it stays accurate. I should probably search for other uses of the old nested names or the old field name elsewhere in the project. A test should check that a code-1 transaction reaches the listener through the HandlerHolder handler and that the list code reaches it on the main looper, with the same arguments.